The portfolio category list has to keep flagging portfolios that have open issues: old price, performance, reconciliation, quality check, excess P&L, position check and transaction check. The portfolio model's issue getters have changed, and the adapter's checks no longer fit them. Each issue flag should count only when it is present and true. A missing flag must not break the row.

For each issue flag, the adapter in PortfolioCategoryAdapter checks that the getter is not null and then uses its value directly in a boolean `&&`. That worked while getters such as getOldPriceIssue or getReconIssue were declared as Boolean. The model classes are being reworked alongside this. Those getters probably no longer expose a static Boolean type, maybe a more general object type. Java then won't accept the value as a boolean operand. The fix for this file is to cast each getter result to Boolean after the existing null check. The short-circuit keeps the cast and unboxing away from null values, so a missing flag still leaves its local variable false.

I could instead use Boolean.TRUE.equals on each getter. That would also tolerate non-Boolean values, but it changes the form of seven checks for little gain. Tightening the model's declared types is cleaner, but it depends on how the model is being reshaped, which I still need to check. One edge case: if the JSON ever yields something that is not a Boolean, the cast would throw. A test should cover each flag as true, false and null, and confirm the row is marked only when at least one flag is true.